In the sign-in fragment, the field that decides whether the password box is emptied every time the layout is built is called `argumentTwo`. That name says nothing about what it does, so anyone reading the restore or view-creation code has to go find the doc comment. It should get a name that states its purpose. The bundle keys and the behaviour must stay exactly as they are.

Today `onViewCreated` reads the bundle. `initialEmail` comes from the "sign_in_argument_one" key and the boolean `argumentTwo` from "sign_in_argument_two". After that it calls `setupViews(view)`, and then `clearPassword()` if the flag is true. The layout-rebuild path sets `passwordField.setText(password)` and checks the same flag afterwards, so the old password is not kept. Every use of the flag is in this file: the declaration, those two checks, the assignment from the bundle, and the comment in `onViewCreated` that names it. I'm renaming it to `clearPasswordOnShow`, which matches the doc comment ("cleared after every layout build").

I'm keeping the bundle key strings. They are a contract with whoever builds the fragment's arguments, so renaming them would need changes at those call sites and would add risk to what is only a readability fix. The field is public, so I still need to check whether any other class reads or writes `argumentTwo` directly. Any that do must be updated too. The sibling classes touched in this cleanup only rename locals, so they don't affect this. Behaviour stays the same. A test should check that with "sign_in_argument_two" set to true the password field is empty after view creation and after a rebuild, and that without the key the restored password stays.